The password-recovery-by-SMS screen still depends on the old shared helpers in the penglishmobile share package: its base activity class, the HTTP POST task and the application singleton that tracks open activities. Other screens are moving to the common com.evneto activity and utility classes. This screen should move to that shared infrastructure too, so the app has one base activity, one request mechanism and one activity registry. The screen's behaviour must stay the same: sending the verification SMS and registering itself on creation.

Right now FindPasswdByPhoneAuthActivity extends the share package's BaseActivity. Its sendSmsTask field is an HttpPostTask, built from the base context, the server URL for the send-SMS path, the params, a SendSmsCallback and false, then run with execute(""). In onCreate it registers itself through SysApplication.getInstance().addActivity(this). AppConfig and ThemeConfig also come from the share package, and they stay.

The goal is consolidation. The sibling screens (FindPasswdActivity, FindPasswdByPhoneResetActivity, RegeisterActivity, RegPhoneActivity) are switching to com.evneto.activity.BaseActivity, com.evneto.util.ReadDataTask and com.evneto.util.MyApplication. If this screen stayed on the old classes, its activity would be registered in a different registry from its neighbours, so a bulk "finish all" would probably miss it. I'm doing a straight swap, not a wrapper or adapter. ReadDataTask is already built in the sibling files with the same five arguments (context, url, params, callback, boolean) and run with execute(""), so the call site keeps its shape. I still need to check that SendSmsCallback fits whatever callback type ReadDataTask expects, and that the false flag means the same thing as it did for HttpPostTask. The evneto BaseActivity must also provide any hooks this activity overrides or uses, probably including the theme handling.

A test should pin down two things. Tapping resend still sends a request to serverUrl + sendSmsPath with the phone-number parameters, and the callback result still reaches the countdown and toast logic. After onCreate, the activity should be found in MyApplication's activity list.